On the person details screen, tapping the loading bar while a profile loads freezes the whole screen, and it stays frozen for good because nothing ever makes it touchable again. When the load fails, the spinner keeps turning with no message, and the user cannot tell that anything went wrong. Pressing back before the profile arrives can also crash the app when the late answer comes in. The screen should become usable again once loading ends, a failed load should be reported, and leaving early must be harmless.

Right now the click listener on pbar shows the progress bar and sets FLAG_NOT_TOUCHABLE on the window, and nothing in the class ever clears it. The comment says so outright. onPostExecute only handles a non-null body. On null it does nothing, so the loader stays visible and no field is filled. It also never checks whether the activity is still alive. Glide refuses to load into a destroyed activity, so a user who backs out before the response lands can take the app down. In doInBackground the HttpURLConnection is never disconnected either.

The natural place to restore touch is onPostExecute, because that is where loading ends on every path. I'll clear the flag there first, before branching on the result, so that success, a JSON error and a null body all release the window. Before that, I'll return early if isFinishing() or isDestroyed(). Touching a dead window or calling Glide there is pointless, and the Glide call is what crashes. In the null branch I'll hide pbar and show a short Toast so the failure is visible. The comments that describe the old behaviour need updating to match. For the connection, I'll initialise the variable to null and disconnect it in a finally block, so it is released whether the read succeeds or throws.

A test should pause the AsyncTask executor, open the screen and tap the loader. It should then run the background work, wait until the name is filled, and assert that FLAG_NOT_TOUCHABLE is no longer set. A second activity should be destroyed before its task runs. After that task completes, the name should still be empty and nothing should crash.